The date-choosing panel that slides down from the top of the visit-record screen behaves worse the more it is used. The first open and close look fine. After a few toggles, through the date header, the shade view, the cancel button or confirming a valid range, the panel flickers, jumps, or ends in the wrong position. Fast repeated taps make it worse. Every open or close should play one clean slide to the correct final position, no matter how many times it has run before or how quickly the user taps.

All open and close paths share one `AnimatorSet` named `set`. It is probably a field, because several anonymous listeners use it. Each path calls `set.play(...)` with a new `ObjectAnimator` on `translationY` and then `setDuration(800).start()`. `play` adds the animator to the set's existing contents and does not replace them. So every toggle adds another animator, and each `start()` replays all of them at once. These include both the 0 → -height and the -height → 0 slides on the same view and property. They conflict, and whichever writes last wins. That explains why the panel looks right at first and degrades over time. The same problem shows up when the header is tapped while an earlier slide is still running.

My fix is to cancel the running set and replace it with a fresh `AnimatorSet` before each `play`. I make this change in all four places: the header toggle (both branches), the `alphaView` click, `tv_cancle`, and the confirm branch guarded by `endNotBeforeStart`. I could keep one reusable `ObjectAnimator` and reverse it, or use `ll_popup_choose_data.animate()`. But a fresh set changes the least and keeps each call site as it reads now. I leave the `isShowAlpha` and `alphaView` visibility handling as it is.

Edge cases: calling `cancel()` on a set that has not started does nothing, so the first toggle still works. Cancelling mid-slide leaves the view wherever it stopped. The next animation then starts from its hardcoded 0 or -height, so a fast reversal can jump once, but it can no longer fight itself. A test should open and close the panel several times and check that `translationY` ends at 0 or -height as expected. It should also check that each run holds exactly one child animation.